The build reports unused-import and unused-local warnings, and a few of these local variables are used only once anyway. Clean them up so the test helpers and model code compile without that noise and read more directly, with no change in behaviour.

In UcProjectWizardDriver, after pressing Finish the wizard method looks up the workspace project by name, stores it in an IProject local, and passes it straight to ResourceUtils.getUCProjectForObject. The local is used once, and the IProject import is needed only for it. I'll inline the getProject(name) call into the return statement and drop the import. ResourcesPlugin is still used, so that import stays. The lookup and the value returned stay the same.

The same pattern shows up elsewhere, so I'm handling it together. In PolishUseCases.module() a Project local, and its import, can be inlined. The undo action in StructuredEMFDocumentTest can be fetched and run in one expression, which lets the IAction import go. DependenciesAnnotationCorrespondenceFinder declares castedPattern and castedTarget and never reads them, so I delete both. Nothing here changes behaviour, so existing tests passing and a warning-free build are enough to check it.